The SDK facade compares against bare numbers in several places: Android API levels 26 and 23 in the notification-channel and runtime-permission code, and 200 for a successful HTTP response. Readers have to know what each number means, and the meaning is easy to misread or mistype. These checks should read as their named platform constants, and behaviour should stay exactly the same.

Three spots in SdkFacade hard-code magic numbers. The notification path creates a channel only when Build.VERSION.SDK_INT >= 26. requestPermissions calls activity.requestPermissions only when the top activity is non-null and SDK_INT >= 23. The postAsync callback sets status 0 when getStatusCode() == 200, and 1 otherwise. Each value has a framework name: Build.VERSION_CODES.O is 26, VERSION_CODES.M is 23, and java.net.HttpURLConnection.HTTP_OK is 200. All three are compile-time constants with the same values, so the comparisons and the generated bytecode are unchanged. This is only about readability.

The file already spells out fully qualified android.* names inline, so I'll keep that style instead of adding imports here. The activity is getting the same cleanup: VERSION_CODES.M, PackageManager.PERMISSION_DENIED, Gravity.TOP | Gravity.RIGHT, and named AdEvent event types. That keeps the permission flow consistent from request through result handling. I won't add my own HTTP constant, because HttpURLConnection.HTTP_OK is standard. The inequality directions (>=) and the non-null activity guard stay as they are. The only behaviour a test could pin down is that nothing changes. A 200 response still gives status 0 with the body, and any other code gives status 1 with an empty string. The channel and permission calls still gate at the same API levels.